In the Spotify fragment, when a track has no cover art URL, the previous track's cover stays on screen. Instead, the cover area should go blank when there is no artwork, so the displayed image always matches the current track.

Right now, when the parsed cover URL is an empty string, only ImageURL is set to null. The cached Image byte array is kept. In the render code, the null-Image branch only calls setBackgroundColor(0) on iv_image. It never clears the drawable that was set for an earlier track. So two things keep the old cover visible. The stale bytes in Image may still be decoded and shown, and even a null Image leaves the last BitmapDrawable in the view.

I'll fix both sides. In the empty-URL branch I'll also null Image, so no stale bytes remain. In the null-Image render path I'll call setImageDrawable(null) so the view really blanks. Clearing only one of these isn't enough: the state needs to be consistent, and the view needs to reflect it.

A test should cover this sequence: a track with a cover, then a track with an empty URL, after which the ImageView has no drawable. Then a track with a URL again, which should still trigger a fetch because ImageURL was reset.